When the schedule screen receives a reply it cannot read (malformed JSON, a missing api_message, or an error while reading the body), the spinner goes away and the user sees nothing, with no message and no way to retry. Such replies should bring up the data-error overlay instead. The network-error overlay also shows the button label where its description should be, and its text and button should always be visible. Finally, a request that fails after the user has left the screen must not crash the app; the late result should simply be ignored.

In the response callback of ScheduleFragment, parsing runs inside a try block. Any IOException or JSONException is only printed, and a missing api_message goes down the same path because getString throws. The existing comment says the screen is then left with the spinner hidden, so the user gets an empty screen. The fix is to call errorData() from both catch blocks. A parse failure is then handled like any other bad reply, and the user gets an overlay and a way out. I will update the comment to say the data-error overlay shows.

errorNetwork() sets tvErrorContent to R.string.btn_error, which is the retry label rather than a description, so I will switch it to R.string.error_network_desc. I will also set tvErrorContent and btnError visible explicitly. Probably another error method hides one of them, and if the network overlay follows it, the hidden view would otherwise stay hidden. All three error methods wrap their view work in a try that only catches NullPointerException. The real crash risk is different: a callback that arrives after the fragment is detached calls getResources(), which throws IllegalStateException. I could guard each method with isAdded(), but the file already relies on catching and logging in these methods. Adding an IllegalStateException catch alongside the NullPointerException one keeps the three methods consistent and covers the case where detachment happens partway through. Other screens have the same silent catch blocks. LeagueRegistrationActivity's catch blocks, for example, are getting a toast with the data-problem message.

The test needs to pin down the detached case. It should open home with an unreachable base URL and wait for the error overlay. Then it should point the URL at a socket that accepts and closes the connection, press retry, and destroy the activity before the connection is dropped. After idling the main looper, the fragment should no longer be added and nothing should have crashed. A separate check that a malformed body shows v_error would also be worth having.